The focus listener shared by the login, payment-detail and transfer screens does not compile against the current login fragment. It reads a password layout field that the fragment does not have, and the fragment keeps its password layout private. The uninitialized-property failures also go through an `Intrinsics` reference that probably does not resolve. I want the listener to build and keep working: the password or amount field should still get its focused styling. If a layout is used before it is set, it should still fail with the same property name as today.

Today `onFocusChange` switches on a kind value. Each branch pulls a `TextInputLayout` out of its fragment. When the layout is null, the branch raises an uninitialized-property error naming "tilPassword" or "tilAmount" and then throws. Otherwise it passes the layout and the focus flag to `TabLayoutHelper.setFocusedState`. The login branch reads `loginFragment.tilPassword`, but `LoginFragment` declares `passwordInputLayout` as a private lateinit property. So that access is broken twice: the name is wrong and the field is private.

My fix is to make `passwordInputLayout` non-private in `LoginFragment` and read it by that name here. A lateinit property that is not private exposes its backing field to Java, so the direct field access and the null check still work. Before `onViewCreated` assigns the field it is null, and the existing guard catches that. I could add a getter, but Kotlin's generated getter would throw on its own. That would make the explicit null check here dead code, so plain field access fits the surrounding style better. For the error calls, I'll write out `kotlin.jvm.internal.Intrinsics` in full at every site instead of relying on an import. The sibling `StateConsumer` does the same, so both stay consistent. I'll keep the message strings exactly as they are, including "tilPassword" in the login branch, so crash reports still carry the same names.

`PaymentDetailStateFragment.amountLayout` and `TransferFragment.amountLayout` need a look to confirm they are reachable from Java. A test should cover two things: focusing the login password field calls `setFocusedState` on `passwordInputLayout`, and triggering focus before the view is created throws with "tilPassword".